Asking for a permission group through our PermissionUtils wrapper does not work when the caller passes the full Manifest.permission_group constant, such as "android.permission-group.STORAGE". Such requests should reach utilcode as the group it recognises, so callers can use the standard Android constants directly.

Right now the private constructor hands the caller's array straight to com.blankj.utilcode.util.PermissionUtils.permission. utilcode names its groups without the "android.permission-group." prefix, so a full Manifest.permission_group string probably is not recognised as a group. It then likely falls through as an undeclared single permission, which the class doc says is denied without asking. The wrapper should translate the names rather than make every caller strip the prefix. I copy into a new array so the caller's array is left untouched, and I strip that one prefix from each entry. I also want the doc to say outright that Manifest.permission_group constants are accepted.

Single permissions start with "android.permission." and not the group prefix, so stripping leaves them as they are. Names already in short form also pass through unchanged. I use replace rather than a prefix-only strip, which is fine since the prefix should not appear anywhere else in a name. A null entry would throw, so that needs a look if callers can pass nulls. A test should check three things: that a full group constant ends up requested the same way as its short name, that plain permissions are passed through unchanged, and that the input array is not modified.